The video report screen keeps its app icon layout in a field with a vague name, so code that toggles it in the animation-end listener is hard to follow. Name it after what it holds, without changing any visibility behaviour.

When an animation ends, VisibilityAnimationListener2 flips two views based on kind. In case 0 it sets view to 8 (GONE) and shows the second view. In the default case it shows view and makes the second view INVISIBLE. That second view is reached through video.alternateView. The name only says it is "the other one" and gives no hint that it holds the app icon layout. Renaming the field on the video activity to appIconLayout makes both branches read for what they do. The class doc comment and the inline comment should use the new name too.

This is a pure rename, so the GONE versus INVISIBLE asymmetry must stay exactly as it is. I am not touching it. The field declaration and every other reference in the activity and its listeners probably need the same rename, so I will search for alternateView across the project. The check that matters is that the project compiles and that both animation outcomes still leave the two views in the same states as before.